Users without admin rights are already blocked from opening the discovery-parameters page, but a save request posted straight to SaveDiscoveryParams still goes through and changes the configuration. The save should be refused in the same way, with the usual "not authorized" message.

Right now the show action for ConfigureDiscParams checks authorization and sends a guest to messagePage with "You are not authorized to perform this operation." SaveDiscoveryParamsAction.saveConf has no such check. It reads the DynaValidatorForm and saves whatever is posted. So hiding the form is not enough, because the endpoint itself is open. I'll put the check at the top of saveConf, before the form is touched. It takes userName from the session, asks GenericUtility.isAuthorized for "Runtime Administration", and otherwise sets an ActionMessages under Globals.MESSAGE_KEY and forwards to messagePage. That probably mirrors what the show action does, so the message text stays the same.

The existing test becomes testShowAndSaveRefusedWithoutRight. As guest, it posts saveConf with autoDiscovery false and a regular interval of 7, then expects messagePage and the same message. It then logs in as root, reopens the page, and checks that autoDiscovery is still TRUE, which proves the refused save did not change autoDiscovery. That last check depends on the fixture starting with autoDiscovery on.